Restoring a backup fails when a settings record in Setting.txt ends early, for example right after the other4 field, with only 16 fields instead of the full set. A record with 15 to 17 fields makes the settings batch roll back, so the restore does not complete. Such a record should restore normally: the fields it has are kept, the missing trailing ones are left empty, and the other tables restore with it.

In BackupDBHelperUtils, a settings record longer than 14 fields is treated as the long form. The code reads installVersion at index 14 and then reads indices 15, 16 and 17 directly for other4, other5 and other6. Any record with 15 to 17 fields throws on the first missing index, and the batch rolls back, as the existing comment admits. So a file whose records stop partway through the extra fields cannot be restored. I will guard each of the three reads on the array length and pass null for a missing field. That keeps the long-form call, so installVersion and whatever extras are present still get stored. Falling back to the 14-field overload would drop those values, so I am not doing that. A 15-field record, with only installVersion, is covered by the same guards. Records of 14 fields or fewer keep their current path. I also need to update the comment so it says missing extras are passed as null.

For the test in BackupRestoreTest, I insert an account and run createFiles. Then I copy the backup folder into the download folder and check that Setting.txt ends with two "null,@！￥" fields. I cut those two fields off, which leaves the record ending after other4 with 16 fields. Next I clear every table in TABLES and run restoreFiles. The test must show that every table's rows match the snapshot taken before, not only the settings table.